The test helper that chooses a value in the picker dialog jumps the wheel straight to the wanted value. A real user cannot do that. A user turns the wheel by tapping the item just above or below, one step at a time. Tests that use this helper therefore skip the scrolling and value-change path the app actually relies on, and regressions there go unnoticed. The helper should reach the label the way a user would, then confirm the wheel really shows it before pressing Done.

Right now `pick` in `Views` waits for the "PickerDialog" to show and finds the wheel. It looks up the label's index in `getDisplayedValues()`, asserts the index is non-negative, calls `wheel.setValue(at)`, then taps `done_button`. `setValue` bypasses touch handling, scrolling and any value-change callbacks a real turn fires. So the tests prove less than they seem to. I want the helper to drive the wheel through real input.

A tap on a NumberPicker-style wheel below the middle item moves one step forward, and a tap above it moves one step back. So in a loop I send an ACTION_DOWN then ACTION_UP at the horizontal centre. For y I use five sixths of the height when the target lies above the current value and one sixth when it lies below. The catch is that the wheel only advances its scroller in `computeScroll`, which runs when it is drawn, and Robolectric never draws frames. So I keep one ARGB_8888 bitmap canvas the size of the root view. I draw the window onto it from inside `app.settle`, whose condition always returns false, so it keeps stepping the looper for 600 ms and draws once per step for that whole time. Flinging or dragging would also be real input, but how far they travel is harder to predict than with single-step taps.

The loop stops once the value equals the target or after `getMaxValue() + 1` turns, so a broken wheel cannot spin forever. After the loop an `assertEquals` checks the wheel shows the label and names it in the message. If a tap does nothing, the test fails with that message rather than tapping Done on the wrong value. The new imports of Bitmap, Canvas, SystemClock, MotionEvent and assertEquals follow from this. Whether wrap-around wheels ever take the longer path still needs a look.